The view binding classes do not compile, because their bind methods look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. The order list fragment and the other layout bindings need to resolve their ids so the module builds again.

In `FragmentNewOrderListBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (search_tv, tab_layout, viewPager) and then calls `ViewBindings.findChildViewById`. The project's generated resource ids live under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference fails to resolve. I could add an alias class that forwards to `R.id`, but that only works around the mismatch. Pointing each lookup straight at `R.id` fits the standard layout for binding code. The `missingId` block, the order of the lookups, the null checks and the exception that names the first missing id all stay exactly as they are.

The same wrong reference shows up in many sibling bindings: the header layout, the search action bar, the order lists, the receipt detail and the receive-package screen. All of them need the same edit, and I should search the module for any `R.ViewIds` that is left. A test should inflate each layout and bind it without errors. When a view is missing, the test should check that the exception still names the first missing id.